The binding classes call their visibility, image-loading, padding, corner-radius, underline and content-description helpers through `BindingAdapters2` in `com.garlevio.android.voicestorm`. Every call site, including the leaderboard item binding, should use the canonical `BindingAdapters` class in that package instead, so one set of adapters is maintained and behavior stays consistent across screens.

Right now `LeaderboardItemBinding` imports `BindingAdapters2` and calls two of its helpers. `setVisible` on the root runs when the 0x5 dirty bits are set. `loadImage` on the avatar runs on any of the 0x7 bits, using the "drawable/ic_user" placeholder, "circle" shape, the user id and a trailing 0. Other bindings use the same helper class: the user directory item, feed posted-by, comment preview, divisions, profile and post preview. The leaderboard binding is one of many references that all have to point at `BindingAdapters` together. Moving only part of them would leave two classes that have to be kept in step.

I change only the import and the class qualifier. Arguments, dirty-flag checks and call order stay as they are. This assumes `BindingAdapters` has matching static `setVisible` and `loadImage` signatures, and I still need to confirm that, along with `setCornerRadius`, `setUnderline`, `setPaddingDp` and `setContentDescription` for the other files. I also still need to search for any leftover `BindingAdapters2` references, such as fully-qualified uses. A test should bind a leaderboard user and check that the root's visibility and the circular avatar (or its placeholder) match what the binding produces today.